LoadingViewModel does not compile: it imports an unclear class `r` from androidx.lifecycle and calls a method `b` on it. Its state and loading fields should be plain MutableLiveData, seeded with Loading and false, so the shared loading/list view models build and work.

Right now LoadingViewModel imports androidx.lifecycle.r, builds stateLive and loadingLive as r<ResultState>() and r<Boolean>(), and seeds them in init through an unclear method b. No such type exists in androidx.lifecycle, so the class cannot build. Everything that extends it, such as ListViewModel, fails with it. The intent is plain: two protected mutable live values, with state starting at ResultState.Loading and loading at false. These are exposed as LiveData to the UI.

I'll use MutableLiveData directly and assign through the value property, which is idiomatic Kotlin. ListViewModel aliases MutableLiveData as r and calls setValue. I won't add an alias here. A real type name reads better. The initial values stay the same: Loading and false. Assigning value from init runs on whatever thread builds the view model, probably the main thread, and that still needs checking. A test should check that a new instance reports Loading and false.